The interstitial ad unit's constructor copies the chosen AdMob unit ID into an extra local just so the UI-thread runnable can capture it. Simplify this so the ID is held once, in a single variable the runnable can use, with behaviour unchanged.

Right now the constructor of SudokuInterstitialUnitAdMob picks the unit ID with a ternary on isBeetweenLevelsLocal. It stores the result in a plain local, adMobUnitId. Then it copies that into a final local, unitId, only so the anonymous Runnable passed to baseActivity.runOnUiThread can reference it. The middle variable adds nothing. The ternary result can go straight into a final String named unitId. The runnable already refers to unitId, so its body needs no edit, and the two placeholder strings stay as they are.

I'm keeping the name unitId rather than adMobUnitId because the runnable already uses unitId, and that keeps the edit to a single declaration. The value is computed once either way, so which ID is picked stays the same. The same inline-the-temporary cleanup is happening in SudokuUtil's time formatting, where the formatted string is returned directly. Nothing new needs testing. A check that each branch of the flag still yields its own unit ID would be enough.